The RxBus event bus can be reached through three interchangeable accessors (get, getDefault and getInstance), and callers use them inconsistently across fragments and activities. I want one way to reach the bus everywhere, so the code reads consistently and the redundant aliases can go.

RxBus is a Kotlin object. get, getDefault and getInstance all return the same singleton, so behaviour never differed between them. The spread is purely stylistic: in this fragment, the liked-video click posts the list data sticky through getInstance, and the "go browse" click handler posts SwitchMainTabBean(0, true) the same way. I keep get because it is the shortest, and I drop the other two from the object. That means every caller of getInstance or getDefault has to move over, or the build breaks. Here that covers both postSticky and post, and the same applies in the record, like and home-page screens and in VideoActivity.

The sticky and non-sticky semantics stay exactly as they are. Only the accessor changes. The isFastClick guard also stays as it is, including its check on the captured view rather than the clicked argument. Unrelated singletons such as AppManager have their own accessors, so a search for RxBus.getInstance and RxBus.getDefault must not catch them. Compilation is the real test, plus a quick check that sticky events still reach the video screen.